The label template download helpers take the downloaded body as `net.jalvovia.PrintRequestData`. That type doesn't match what the API layer actually returns for file downloads, which is the standard OkHttp response body. Callers end up passing an unclear wrapper type around, and the code is harder to follow and type-check. The template-writing and receipt-writing helpers should accept the real OkHttp download body directly.

Right now `writeResponseBodyToTemplate`, its private worker `writeResponseBodyToTemplateTask` and `writeResponseBodyToFile` all take a `PrintRequestData` from `net.jalvovia`. Yet the download calls on the presenters and view models are being moved to return `Observable<okhttp3.ResponseBody>`. The interceptor is likewise moving to real `okhttp3` and `okio` types. The dispatcher that calls into this class, `DispatchingListener` case 8, casts its second field to whatever type these helpers expect. So the helpers need to take `ResponseBody` too, or the streams won't line up.

I'll swap the parameter type on all three methods and replace the import. I'll keep names and bodies as they are, even the parameter still called `requestData`, to keep this change narrow. Adding an adapter that wraps `ResponseBody` into `PrintRequestData` would keep the odd type alive for no benefit. The body of `writeResponseBodyToTemplateTask` probably calls stream and length accessors on the parameter, so I still need to check that those calls resolve against `ResponseBody`. The `DispatchingListener` cast has to change in step with this. A test should feed a `ResponseBody` built from known bytes through `writeResponseBodyToFile` and check that the written file has the same contents. It should also check that when the write-permission check fails, the emitter gets an error and no file is touched.